When a plane dies on its own client, the server gets its kill and death counts wrong. The killer is credited with a death it did not suffer. A death the client reports is not counted on the server. The victim should have one death and the killer one kill.

Today `awardXp` in `KillRewardHandler` increments the killer slot's `deaths` on the server, next to `kills`. The comment there says deaths go to the killer's slot, which is simply wrong: the killer ends up with a phantom death. The victim's death is counted separately, per the new comment, by `Plane.onDeath` adding to the victim's tracked deaths. So the server-only increment should go to `killsTracked`, which keeps the kill bookkeeping symmetric with the death bookkeeping. `kills` stays incremented on every side.

The other gap is a plane that dies on its own client. The client sends `PowerupRemoval`, and the server currently just releases the target and destroys the plane without awarding anything. On the server I send a `KillRewardHandler` to all, built from the plane's damage tracker (this needs a `getDamageTracker` getter). That mirrors what I understand `takeDamage` does. The existing `isAlive` check keeps it from counting a death twice when the server's own damage already killed the plane.

A test should hit one bot's plane with the other, crash it on its client, and assert the following: victim deaths on the server are 1, killer kills are 1, killer deaths are 0, and victim deaths on its client are 1.